Gateways created with createGateway listen on a real network interface, and today any client that can reach the port can call into the agent straight away. Each such gateway should answer only clients that first present a token unique to it. The token should appear in the listGateways output, so that whoever sets up the Python side can copy it. It must stay the same across restartGateway and across agent restarts, so existing clients keep working. The default localhost gateway should behave and list exactly as it does now, with no token.

Right now initializeServer builds the GatewayServer with the long positional constructor: port, callback port, address, callback address, two zero timeouts and a null list of custom commands. That form probably has no place for an auth token. So every gateway, including ones bound to a non-loopback address from getGatewayAddress, answers any Py4J command at once. The persisted form is the parameters map (name, ports, callback address). The persistence constructor reads that map back and calls initializeServer, but it copies nothing else into parameters. A token stored there today would be lost on reload.

The Py4J builder does accept a token, so I'll use GatewayServerBuilder with javaPort, javaAddress, callbackClient and authToken in place of the positional constructor. The token itself I'll keep in parameters under a new key. That way it goes out through the existing persistence and comes back in. For that to work, the persistence constructor has to putAll the parsed map into parameters before it calls initializeServer. In initializeServer I'll use computeIfAbsent, so a token is only created when none exists yet. That covers a reload and probably also restartGateway, if that path goes through initializeServer again with the same parameters. I still need to check that. The token is 32 bytes from SecureRandom, Base64-encoded, because Python users have to copy it as text.

The default gateway is identified by comparing the name to LOCALHOST_NANE (the constant's spelling is odd, but it is the existing name). For that gateway I skip making a token. parameters.get then yields null, which I expect the builder to treat as "no authentication". Its listing must stay byte-for-byte the same. toPrettyString appends " token " plus the value only when the key is present.

Tests should pin several things down. The localhost listing is unchanged. A client that sends a command without authenticating to gw2 after a restartGateway gets an error reply starting with "!x". A client that first sends "A", then the token taken from the listing, gets "!yv" and can then call methods normally. This needs a small authenticate helper in the test client. After an agent restart, the listGateways output equals what it was before, token included. Removing a gateway and creating it again on the same port should also still work.